The story page tracker is imported from many different packages across the story modules and presenters, so they do not agree on one type. The conception-chance story module needs to use the same single shared tracker as the others, and still resolve its stories use case, so it builds and can be wired together with them.

Right now ConceptionChanceStoryModule imports StoryPageTracker from the `tracking` package and FetchStoriesUseCase from `app.story`. Other modules import it from `storytracker`, `story.tracking`, `viewer` and others. With the tracker moving to one shared class, every import has to point at that class. Otherwise Dagger sees different types and the presenters do not share the tracked page.

I repoint the tracker import here. For the stories use case I import `app.story.GetStoriesUseCase` under the alias FetchStoriesUseCase, so the provider signatures in the module body stay untouched. The viewer and uuid modules alias FetchStoriesByUuidUseCase instead, so I still need to check that GetStoriesUseCase is the one this presenter wants. A test should check that the module's graph compiles and that the presenter gets the shared tracker instance.